NewsListView's callbacks take raw ArrayLists. That hides what the presenter hands back, which is news rows as string maps and sub-columns as NewColumn objects. Implementers end up casting blindly and raw-type warnings spread. The interface should state these element types so implementations get compile-time checking.

Right now getNewData and getNextData in NewsListView take a raw ArrayList, and so does setSubColumn. Every implementer has to know by convention what the elements are and cast them. A wrong assumption only shows up at runtime. The data is news rows keyed by field name, which I'm typing as ArrayList<HashMap<String, String>>. The sub-columns are NewColumn, so that list becomes ArrayList<NewColumn>. That needs a HashMap import. The interface's own comment warns to check call order before changing any signature, so I leave the parameter order and the int and boolean flags alone. I change only the generic types.

Because the signatures change, every class that implements NewsListView should update its overrides to the new types, though overrides left with raw ArrayList still compile because they match the erased signature. The presenters that call these methods probably need their lists declared with the matching types too. I still need to check that the presenter really builds HashMap<String, String> rows and not some other map type or value type. A compile of the whole project is the main test, with no unchecked casts left at the call sites.